The retry operators in the remote data layer import RxJava's SingleSource under the alias SingleProducer. Readers take this for a separate type. I want these operators to use the real RxJava name so their signatures match the library's documentation and the rest of the code.

DeleteUserSingleOperator imports io.reactivex.SingleSource under the alias SingleProducer. It uses that alias both in the function type it implements and in the return type of invoke. TokenSingleOperator and ConfirmationCodeSingleOperator use the same alias. Nothing changes about behaviour. invoke still wraps the source in ConditionalSingle with the reset callback and the limit of 2, and it still builds a retry handler from the shared tryCounter. The only issue is readability: SingleProducer looks like a project type, and a reader has to go back to the import to learn it is plain SingleSource.

Since the alias is only a local renaming, I can drop it and write SingleSource directly. The import, the supertype, and the invoke signature must all change together, or the file won't compile. I keep the operators as function types instead of switching them to RxJava's SingleTransformer, because that would change how callers use them. Other operators built the same way probably use the alias too, so I should search for any remaining SingleProducer references. No new test is needed. The existing retry tests compiling and passing is enough to show nothing changed.